The heart-rate-zones JSON adapter is written against a project-local reader/writer layer whose names and shapes (a `NameOptions` type and a `TokenType` enum) do not match Moshi's own `JsonReader`, `JsonWriter` and `JsonReader.Options`. Other generated Kotshi adapters are being moved onto Moshi's real API, so this one would be the odd one out. It should work directly with Moshi's reader and writer, using Moshi's option and token types. Its parsing behaviour must stay the same: a top-level null, a null zone value, unknown keys, and zone durations read as ints.

Right now `KotshiHeartRateZonesJsonAdapter` imports `common.JsonTokenReader`, `common.JsonTokenWriter`, `common.AdapterErrors` and `common.NamedTypeAdapter`. It builds its key table with `JsonTokenReader.NameOptions.of(...)` and checks for nulls against `JsonTokenReader.TokenType.NULL`. This happens once for the whole value, where the adapter returns `nextNull()`, and once in each zone branch of the `when (nameIndex)`, where branches 0 to 4 either skip a null or read an int into z1 through z5 and set the matching flag. None of that logic is wrong. What needs to change is the vocabulary: Moshi calls these types `JsonReader.Options` and `JsonReader.Token`, and the sibling adapters are being pointed at Moshi's types.

I'm choosing import aliases over renaming every use in the body. If I alias `com.squareup.moshi.JsonReader` as `JsonTokenReader` and `com.squareup.moshi.JsonWriter` as `JsonTokenWriter`, the method signatures and local names stay as they are. I only have to touch the places where the nested type names really differ: `NameOptions` becomes `Options` and `TokenType` becomes `Token`. I'll do the same with `o.MissingFieldHelper as AdapterErrors` and `common.NamedAdapter as NamedTypeAdapter`, so the superclass call and the error helper calls keep their current spelling. A full rename would touch far more lines and make the change harder to review. Keeping the aliases identical to the siblings' choices also makes it easy to check the adapters against each other. The one wrinkle is that the siblings don't all alias the base class to the same target: one uses `se.ansman.kotshi.NamedJsonAdapter`. It is probably worth confirming that `common.NamedAdapter` is the right base here.

The options call needs care. Moshi's `Options.of` takes a vararg of strings, and three of the sibling adapters spread their array with `*`. In this file the call is `Options.of(arrayOf(...))`. I need to check whether it compiles as written or needs a spread. If it's wrong, the build fails rather than silently misbehaving. The key strings themselves are built at runtime by `decodeString` and `decodeCharsWithKey`, and I'm leaving that construction untouched.

Beyond this file, every remaining call site that uses `NameOptions` or `TokenType` through these aliases has to move too. The writer side, `toJson`, should be checked for any members of the old writer API that Moshi's `JsonWriter` doesn't have. I also want to confirm that `selectName` and `skipValue` behave the same on Moshi's reader. The `===` comparison against `Token.NULL` is still fine, because `Token` is an enum, so identity comparison works.

A test should pin down the behaviour that must not shift. A literal JSON `null` should yield a null `HeartRateZones`. An object whose zone fields are explicitly null should skip them and leave the corresponding flags unset, so the missing-field path is reached through the error helper. A fully populated object should read all five durations as ints. An unrecognised key should be skipped without disturbing the others. Round-tripping a value through `toJson` and back would also confirm that the writer alias lines up.